The usage options screen opens a register cursor each time it resumes and never closes it. The consumption cell's click listener holds onto that cursor so it can read the frequency later. Returning to the screen repeatedly therefore leaks cursors, and a tap can read from a stale cursor. The screen should release the cursor on every rebuild while the consumption cell keeps opening with the correct frequency.

Right now the method rebuilds the header, account info and cells on every resume. It gets a cursor from AccountHelper.getRegisterCursorById and captures it as a final local inside the anonymous OnClickListener on the consumption view. Only when the user taps does onClick call cursor.getString(3) to get the frequency for ConsumptionDataActivity. Because the listener needs the cursor later, nothing ever closes it. Each resume opens another one, and the old ones stay alive through the listeners of views that are now discarded.

The fix is to read column 3 into a final String while the cursor is still positioned by moveToFirst, and capture that string in the listener instead of the cursor. Then I close the cursor once the moveToFirst block ends. I put the close outside that block so it also runs when the cursor is empty. I still need to check the other listeners in this method for the same pattern, and the early return that comes before the query is not affected. A test should show that tapping the consumption cell still passes the same frequency after the cursor is closed, and that repeated resumes leave no cursors open.